When a Weex HTTP task is sent with a missing or unusable address, such as no URL at all or a bare relative name like "page.js", its listener never hears back, and tasks sent after it can stall too. Such a task should report an error to its own listener, and the next task should still run normally.

In WXOkHttpDispatcher's handleMessage, the OkHttp Request.Builder sets task.url and builds the request before the try block. Only the call and the body read are guarded. A null URL, or one without a scheme, probably makes the builder throw, and that exception escapes handleMessage. The catch that sets code 1000 and posts the task back through responseHandler is then skipped, so the listener is never told. The exception probably also takes down the dispatch thread's looper, so later queued tasks never run. I could validate the URL up front, but moving the builder inside the existing try is simpler. It sends every URL failure down the path that already reports an error, with no second rule about what counts as a valid address. I also update the catch comment to name the request's URL.

The test sends two tasks in a row, one with a null URL and one with "page.js". It polls with short sleeps while idling the main looper until both callbacks arrive. It pins down that each task gets onError, in order, which shows the dispatcher survives the first failure.